Several menus in the grid screen are wired to the wrong data or the wrong actions. The sell/offer list sizes its grid and decides whether to open from a different collection than the one it shows. The mode-22 list counts the wrong collection. The right soft key on one tab refreshes instead of acting on the selected offer. Choosing the unowned-unit option equips instead of buying. Tapping a pending-event entry starts a purchase instead of showing the unit. Submitting slots fires the wrong command. Each screen should use its matching data and do what its label says.

Right now GridMenu reads Enemy2.offers both to size the offer grid in setLayout and as the guard in showSellMenu. The mode-22 branch of the scroll and size code reads Enemy2.requests. These counts drive row layout and the check for whether the menu opens at all. If they come from a different collection than the rows the screen renders, the grid gets the wrong number of rows and the menu can open or stay shut wrongly. I'll point the offer grid and showSellMenu at Enemy2.messageList, and the mode-22 count at Enemy2.reserve. Those are probably the collections those screens actually populate from, but I still need to confirm that against where the entries are filled.

The actions are crossed over as well. On tab case 2 the right command is a RefreshAction, but that tab is the offer list, so the soft key should act on the chosen offer through a SellOfferAction. In the unowned-unit branch the menu item runs EquipUnitAction on a unit the player doesn't own yet. It should run PurchaseAction2. The pending-events list runs PurchaseAction2 for each WorkerEntry, but an event entry should show information, so it gets a UnitInfoAction. Having the buy action on the unowned item and the info action on event rows matches what each entry stands for. Simply relabelling the items would leave the behaviour wrong.

SlotSubmitter also needs a change. After clearing owner.slots it calls owner.rightCommand.action.execute(). Case 2 now gives the right command a sell action, so triggering it after a slot submit would be wrong. It should call centerCommand, and I need to check that centerCommand is always set whenever SlotSubmitter can run, or it could fail on a null command.

For tests, I want to pin four things. First, the offer grid's row count equals messageList.size(). Second, showSellMenu does nothing when messageList is empty. Third, mode 22 sizes from reserve. Fourth, each entry fires its intended action: buying for unowned units, info for pending events, the sell action on the case 2 right key, and the centre command after a slot submit.